The JEI category constructors for fishing and fishing traps each build their background texture location in a throwaway local named `RS`. The name is cryptic and breaks Java naming conventions. Tidy these constructors so the background setup reads cleanly, with no change to what JEI displays.

Right now the `FishingCategory` constructor puts `new ResourceLocation("superfishing", "textures/gui/jei/fishing.png")` into a local called `RS`, uses it once, and passes it straight to `guiHelper.createDrawable` with the 0, 0, 170, 64 region. The upper-case name looks like a constant, and the variable adds nothing because nothing else in the constructor reads it. The simplest fix is to inline the construction into the `createDrawable` call. Renaming it to something like `texture` would still leave a variable with a single use, and promoting it to a static field would be overkill for one use per class.

`TrapCategory` has the same pattern with `fishing_trap.png`, so I will change both the same way. Behaviour stays identical: same namespace, path, region, localized name and icon. A check only needs to confirm that both category backgrounds still render as before in JEI.